When switching the blueprint view context, the block reaches into settings through a property and builds its own blueprint layout block. Both details live inside this class. The settings access and the header layout step should go through the shared entry points that the settings manager and the fragment offer, so the behaviour stays consistent and testable.

Right now SwitchBpViewContextBlock checks SettingsManager.settingsHelper.shouldShowBlueprintInOverview(). If that is true, it waits via executeWithAtleast until the fragment is STARTED and then constructs AddBlueprintLayoutBlock(fragment) and executes it inline. Otherwise it asks detailsViewFragment to add the layout to the header. Because the block names the concrete AddBlueprintLayoutBlock, this context switch is tied to that class, and it reads the settings helper as a property instead of through the accessor, probably getSettingsHelper(), that the manager exposes.

I will call SettingsManager.getSettingsHelper() and delegate the layout step to fragment.runAddBlueprintLayout(). This keeps the STARTED wait and the else branch as they are. Injecting a factory into this block would also work, but the fragment already owns the lifecycle the work is tied to, so a method on the fragment is the simpler seam. runAddBlueprintLayout on the fragment and the accessor on SettingsManager both still need checking or adding. A test should confirm that the fragment method is invoked only once the fragment is STARTED, and only when the overview setting is on.